The view lookups in `initXMLVriables` of `WanxiangHomeAc` each wrap `findViewById` in an explicit cast to the field's widget type. The compiler and lint flag these casts as redundant, and they add noise across two dozen lines. The cleanup should make each lookup simply assign the result of `findViewById` to its field. The same ids and the same fields should be bound, and runtime behaviour should not change. The aim is quieter builds and easier reading in a screen that is edited often.

Right now `initXMLVriables` calls `super.initXMLVriables()` and then binds about two dozen fields to views by id. Each line wraps `findViewById` in an explicit cast. The types include `CustomToolbarWanxiang`, `ImageView`, `TextView`, `WanxiangContentStickyNaviLayout`, `ConstraintLayout`, `LinearLayout`, `TabSegment` and `ViewPager`. The ids come from two resource classes. The toolbar-related ones (`viewBack`, `tvTitle`, `ivShare`, `ivMore`) come from `com.jalromex.module_base.R`. Everything else comes from `com.selderia.module_home.R`, including the toolbar itself and `clTab`, which feeds `tabSegment`.

The casts are redundant because `findViewById` in current SDK and AppCompat versions is generic: it returns `T extends View`. The compiler infers `T` from the assignment target, so the field's declared type does the work the cast used to do. That is why the IDE greys these out. I'm relying on the class compiling against an API level or AppCompat version that has the generic signature. `BaseLandAc` probably extends an AppCompat activity, but I should confirm that before trusting the inference. If the project still targets an old compile SDK, removing the casts would break the build.

I'll drop only the casts and keep everything else. Every field stays bound to the same resource id, including the odd pairing of `tabSegment` with `clTab` and the package each id comes from. I considered moving to view binding or another binding library, but that would touch the layout, the Gradle config and every usage site. That is far beyond a cleanup. The call order also stays the same, with `super.initXMLVriables()` still first.

Behaviour is essentially unchanged. The generic method still performs a checked cast when the result is stored into a typed field. So if a layout id ever resolves to a view of the wrong class, a `ClassCastException` still happens at that same assignment. A missing id still yields null exactly as before. The one thing to check is that each field's declared type matches what the explicit cast used to say. If a field were declared as a supertype, inference would simply pick the wider type, which is harmless. If a field were declared as a narrower type than the old cast, the old code would not have compiled, so that case cannot arise. Nothing in the rest of the class needs to change, and no other files depend on this method's internals.

For verification, the class must compile cleanly with no new warnings. The redundant-cast inspection should no longer fire in this method.

There is no logic worth unit-testing here. A smoke check of the activity is the meaningful test: launch it and confirm the toolbar buttons, the title, the buy area and the tab segment with its view pager all render and respond. That would catch any wrong-type binding if one had crept in.